The list view models, including the WeChat group list, report screen state by writing bare integers (1, 2, 3, 4, 5) into their status LiveData. Nothing in the code says what each number means or ties it to the status view that reads it. This makes the logic hard to read and easy to get wrong. Make the status values self-describing and tied to the status view's own definitions, with no change to which state appears when.

Today `loadListData` sets `status` to 1 when page 1 starts loading. On a page-1 response it sets 2 if `result` is non-empty and 5 if it is empty. On a page-1 error it sets 4 for an `HttpLibException` and 3 for anything else. Later pages never touch the status. The meaning of each number only lives in the status view layer. I'd rather reference `Gloading`'s named states (loading, load success, empty data, network error, load failed) directly than add a local constants class, because a local copy could drift from what the view actually interprets. The same substitution is needed in the sibling list view models: the ZuBan list, manuscript signature, draft paper sign and material list. Otherwise the codebase ends up half converted.

The main risk is that this is supposed to be a pure rename. Before switching, I need to confirm that each `Gloading` constant holds the same value the bare number did. If any differ, the observer would show a different state. The branch conditions (`page == 1`, `result.size() > 0`, the `instanceof` check) stay exactly as they are. The comment above the error branch still describes the codes numerically and probably deserves a look. A test should pin down each outcome: page 1 emits loading, then success for a non-empty result, empty data for an empty one, network error for `HttpLibException`, and load failed for any other error. A later page should leave the status unchanged.